Toggling a license entry in the menu misbehaves: the handler flips the switch back so that the license state decides what is shown, but that programmatic revert goes through the normal checked-change path. The revert should only restore the displayed value, so each tap reaches the license handling exactly once.

Right now addLicenseList builds each entry with MenuItemView.createSubMenuItemView and registers a listener through setOnCheckedChangeListener. Inside that listener it writes menuItemView.isChecked = !isChecked to undo the toggle, then sets license.state and calls license.click(). Assigning isChecked on the view probably goes back through the same change notification. That can re-enter the listener with the opposite value, overwrite license.state, and fire click() a second time. How much of this happens depends on how MenuItemView forwards the checked state, which I still need to check. Either way, the shown value and the license state can drift apart.

I am reworking MenuItemView in the same pass. It gets a way to set the checked state without notifying the listener, which I expose as setCheckedWithoutTriggering, and the listener becomes an assignable onCheckedChangeListener property that takes a CompoundButton.OnCheckedChangeListener. The factory parameter is renamed from isChecked to stateOn, so this call site has to follow the new names. Other users of MenuItemView need the same update. A test should tap an entry once and assert three things: click() runs exactly once, license.state holds the requested value when click() runs, and the displayed value is reverted until the license state is applied again.